The toast helper's main entry point is named `show2`. The name says nothing about what it does, and it is used all over the capture screens. Give it a descriptive name that callers can read easily, and move every caller to that name. Toast behavior must stay exactly as it is.

In ToastUtil, `show2` is the real implementation. It checks the static `enabled` flag and then shows a short toast. `showShort` and `show` both just forward to it. The trailing "2" is unclear and gives a reader no hint that this is the primary method. I'll rename it to `showToast`. I'm renaming rather than adding a new wrapper because a wrapper would leave two names for the same call, and the point is to remove the confusing one. The bodies of `showShort` and `show` keep forwarding, just under the new name.

In CaptureFragment, two calls need updating: the no-flash warning and the permission-denied message. CaptureActivity has several more, covering scan failure, location prompts, unlock failure, reconnect and unlock success. There are probably other callers elsewhere in the project, so I'll search the whole project for `show2` before finishing. The compiler will catch any I miss. There's no runtime change to test beyond checking that the `enabled` flag still suppresses toasts.